Several model and value classes do their null-argument checks and field equality through a helper whose name and methods (`fAE.write`, `fAE.IconCompatParcelizer`) say nothing about what they do. Anyone reading `QrCodePayment`'s `equals`, its serializer, or similar classes has to look the helper up to learn that these calls are a null-safe comparison and a non-null parameter guard. Please switch these call sites to the standard Kotlin runtime helpers for the same jobs. Behaviour must not change: same equality results, same rejection of null arguments, same serialized output.

In `QrCodePayment`, `fAE.write(a, b)` is used in both `equals` and the serializer's write path. In `equals`, it compares `id`, `title`, `description`, `requiredText`, `actionTitle`, `paymentSuccessText`, `code` and `pin` in declaration order, and the first difference decides the result. In the serializer's write path, it is used to skip encoding `id` when the value is `"qr_code"`. `fAE.IconCompatParcelizer(x, "")` guards the `decoder` in `decode` and the `encoder` and `qrCodePayment` in both branches of the serialize routine. The other classes I'm touching use the same pair of calls in the same roles: `ErrorDisplay.ShowError`, `LoadState.ErrorState`, `CashOutProvider`, `WalletTopUp`, `Effects.ShowSnackbar`, `DeclineParams` and `IconResolver`.

The problem is readability. It is unclear why these methods carry the names they do. `write` reads like output and `IconCompatParcelizer` reads like parcel handling. In practice one is object equality and the other a non-null parameter check. Comments in some of these classes already explain the calls in words ("a null message fails here", "compare equal under this helper"). That is a sign the names don't carry their meaning.

The Kotlin runtime already has exactly these two operations: `Intrinsics.areEqual` for null-tolerant `Object` equality and `Intrinsics.checkNotNullParameter` for argument guards. Using them directly at each call site is clearer than two alternatives. Renaming methods on `fAE` would keep a second, project-local copy of standard behaviour around. Wrapping `fAE` in another alias would leave the indirection in place. I'll keep the empty `""` parameter-name argument as it is, so anything that depends on the exception text doesn't shift. Before relying on equivalence, I still need to confirm that `fAE.write` really treats two nulls as equal and a single null as unequal, and that `fAE.IconCompatParcelizer` throws on null rather than only logging. If either differs, the swap isn't a pure rename.

Nothing else in these methods should move. The counter and parity arithmetic around each comparison stays as it is. The field order in `equals` stays, and so do the `isPaid` primitive comparison and the branch structure of the serialize routine. Only the called helper and the imports change. In `QrCodePayment`, `import app.delivery.fAE` becomes an import of `kotlin.jvm.internal.Intrinsics`. Some classes live in `app.delivery` itself and used `fAE` without an import, like `CashOutProvider` and `Effects`, so they need the new import added rather than swapped.

The same pattern probably appears in more files than these. I'll search the project for remaining `fAE.write` and `fAE.IconCompatParcelizer` uses so the codebase ends up consistent. Whether `fAE` can then be deleted, or is still referenced for other members, needs a look after that sweep. I'll also update the doc comments that name the old helper, such as the one on `ShowError`'s constructor, so they match the new calls.

Tests should pin down behaviour rather than the helper identity. For `QrCodePayment`, that means:
- Two instances with identical fields are equal.
- Instances differing in any single field, including where one side is null and the other isn't, are unequal.
- Serializing an instance whose `id` is `"qr_code"` omits that element, while any other `id` is written.
- Passing null for the decoder, encoder or value still throws.

Equivalent equals and null-argument cases for `WalletTopUp`, `DeclineParams`, `CashOutProvider` and `LoadState.ErrorState` would catch any semantic drift between the old helper and the runtime intrinsics.